Some sheep are marked for highlighting through a list-based control scheme (HighlightSheep), but every method of that scheme currently throws an "unsupported" error. The game can neither refresh, clear nor query those highlights. The scheme should light up the listed sheep that may be highlighted right now and dim the rest. It should forget sheep that have left the pasture or gone off on their own, and clear everything on request.

At present updateHighlight(float), clearSheepList, updateHighlight(float, Sheep) and cancelHighlight all throw UnsupportedOperationException, so any caller driving this scheme crashes. The scheme holds mSheepList, handed in by the constructor, and mScene. The sheep-side hooks it should call are highlightAllowed, highlightStart(this) and highlightStop. The per-frame update walks mSheepList backwards so it can remove entries by index while iterating. A sheep no longer in mScene.getSheepList() is dropped. Otherwise it is started or stopped depending on highlightAllowed. clearSheepList stops each sheep before emptying the list, so no sheep is left glowing.

For the callbacks, I want list membership to be the single source of truth. The per-sheep updateHighlight just reports whether the sheep is still in mSheepList. cancelHighlight removes the sheep from the list and does nothing else. I probably shouldn't call highlightStop there, because the sheep is already ending the highlight itself. One edge case is a dropped sheep that left the pasture: I don't call highlightStop on it, which is probably fine since it is gone. A test should check a few things: sheep that left are pruned, disallowed sheep are stopped, clearing stops all and empties the list, and after cancelHighlight the per-sheep query returns false.